The forgot-password screen is driven by a presenter named `AddressEditPresenter`, even though that class's own comment says it handles SMS verification codes and password reset. The name misleads anyone reading or maintaining the flow. The presenter should be named for what it does.

Today `ForgetActivity.initView()` builds an `AddressEditPresenter` and passes itself as the `TextStateView`. That presenter's Javadoc describes SMS verification codes and password reset, so the name is a leftover that points readers toward address editing. It keeps a weak reference to the view, so callbacks return early once the view has been collected. I'm renaming the class to `ForgetPasswordPresenter` and keeping its body and constructor signature as they are. That way only the name changes, not behaviour. It still extends `BasePresenter` and implements `AddressCallback`.

The rename is simpler than splitting out a new class. I'm leaving the `AddressCallback` interface name alone for now, though it has the same naming problem. In this activity I update the import and the constructor call. Other files that reference `AddressEditPresenter` still need a look so the build keeps compiling, because the moved file takes the new name. A compile check plus a quick run of the forgot-password flow should be enough. No logic changes, so there is nothing new for a unit test to pin down.